The map screen's track playback needs checks for two gaps. Playback should run to the end of the chosen route, with the drawn path and the camera reaching the last point. After a playback has been started, tapping the location tab should leave playback and show the vehicle's position. Pressing back from there should ask "确定退出系统?" and leave the vehicle marker on the map. This flow probably fails or clears the map today. Separately, the test registration sends sex as "男", and the gateway probably now wants the coded value "1".

The map test already picks a date and a time node and plays part of the route. It checks that the progress bar sits at 6, that there are two polylines, and that the camera is on point 5. It then stops playback, checks that the polylines, markers and progress bar are gone, and presses back to get the exit dialog. Nothing yet checks that playback reaches the end of the route. Nothing checks the path where the user leaves playback through the location tab instead of the stop button. That path is where I expect the trouble: the playback state is probably not torn down there, so back either goes to the wrong place or the vehicle marker is lost.

For the end of the route, I let playback run for another 4000 ms. The bar should then be at 10, the second polyline should hold every point of the route, and the camera should sit on the point at index 9. This holds progress and the drawn trail together at the last step, so it also catches an off-by-one at the end of the route.

For the second gap, I don't add a separate test. After the existing stop-and-clear checks, I start a second playback with the same date and node and wait for the progress bar. Then I tap main_to_location_id and wait for the "车辆位置" marker. I keep the existing back-press check, which requires a new exit dialog with the expected text. After it I also require that the vehicle marker is still there, so a back press that only opens the dialog cannot wipe the map. Running a second playback right after a first one also shows that a stop leaves nothing behind that blocks a restart. Whatever code handles the location tab and back presses during playback still needs a look to make this pass.

The registration request's sex field changes to "1". The other tests show "男" in the personal centre, so the server probably stores a code and the client displays the label. I only adjust the request body. Registration is not what this test covers.